The generated view-binding classes, such as LoyaltyAllOffersRewardsBinding and the bottom-sheet and static-page bindings, depend on an internal shared-library interface and an internal view-lookup helper instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept these classes, and they break whenever that internal package moves or changes. I want every one of these classes to be a standard AndroidX ViewBinding and to find views the standard way. Binding behaviour must stay the same: all listed ids are still required, and a missing one is still reported.

Today LoyaltyAllOffersRewardsBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method looks up each child through AppUtils.findViewInTree(rootView, id). The lookups run inside a labelled missingId block, and any null result breaks out of the block so the missing id gets reported. The class requires eleven ids, among them appbar_layout, collapsing_toolbar_layout, iv_back, iv_kfc_club_logo, rv_rewards_offer, toolbar and tv_title. The sibling classes BottomsheetLoginWithAmrBinding, BottomsheetQuickLoginAmrBinding and FragmentStaticPageAmrBinding follow the same pattern against the same internal package.

The problem is the coupling. Anything generic over bindings, such as base fragments, adapters or delegates typed on ViewBinding, cannot take these classes because they only satisfy an internal interface. They also rely on a helper from a package named "internal", which is a poor contract for generated code. The fix I want is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could have kept RootViewHolder and made it extend ViewBinding, but that keeps the internal dependency, and the point is to drop it. So I swap the two imports and the implemented interface, and replace every lookup call with findChildViewById. The missingId structure and the per-id null checks stay exactly as they are, so every id remains required and the failure path does not change.

In this file the lookups carry explicit casts such as (AppBarLayout) and (RecyclerView). The sibling files instead rely on the generic return type. findChildViewById is generic, so the casts still compile and I can leave them in place. The class already has a rootView field typed CoordinatorLayout. ViewBinding needs a getRoot returning View, so the existing getRoot, presumably returning the CoordinatorLayout, should satisfy it through a covariant return. That still needs a look.

One edge case deserves care. As I understand it, findChildViewById searches the root's children rather than the root itself, which may differ from what findViewInTree did. If any required id sat on the root view, the lookup would now return null and bind would throw. The Javadoc says the root must be a CoordinatorLayout and that the eleven ids are child ids, so this is probably fine. I still want to check the layout XML and each sibling layout, including conToolbar in FragmentStaticPageAmrBinding, to confirm none of these ids sits on the root.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath, either through the viewBinding build feature or an explicit dependency. Any caller that refers to RootViewHolder as a type, or calls AppUtils.findViewInTree for these bindings, has to move to ViewBinding. That includes the other binding classes changing alongside this one. Once nothing uses RootViewHolder and findViewInTree, they may be candidates for removal, but that is a separate decision.

A test should inflate loyalty_all_offers_rewards, call bind, and assert two things: the result is a ViewBinding, and each of the eleven fields is non-null with the expected type. A second case should bind a layout missing one required id, for example iv_kfc_club_logo, whose comment says deleting it makes bind throw. That case should assert that bind still throws and reports that id. Similar checks for the bottom-sheet and static-page bindings would confirm the whole set moved consistently.